Tapping a "new match" push notification does not reliably open the app on the match. The home screen should come up showing the match dialog with the partner's name, but the dialog does not appear. Also, if an earlier offer notification is still in the tray, untapped, tapping the match can carry the offer's data instead of the match's. The match tap should always open home with that partner's dialog. From the dialog, "visit profile" should open the partner's profile, "start conversation" should open the chat with them, and "continue browsing" should close it. A match is a key moment, so losing it hurts.

When a match push arrives while the app is in the background, FCMNotificationHandler builds a MainActivity intent with showMatchDialog set and the FcmObject as an extra. It wraps that intent in a PendingIntent using the notification id as the request code and FLAG_ONE_SHOT. On the receiving side, BaseFragmentActivity reads the FcmObject and calls showMatchDialog straight away during start-up. The existing test only inspects the tap intent and never launches the activity from it, so nothing checks that the dialog actually appears.

I see two separate causes. The first is timing. showMatchDialog relies on mIsRunning, and that flag is not yet true at the point where the intent is handled, so the call does nothing. I could move the point where mIsRunning is set, but that flag probably guards other dialogs too, and changing it has a wider reach than I want. Posting the call onto the decor view is narrower: it defers the dialog until the activity has started and the flag is set, and nothing else changes. I'll leave a short comment saying why the call is posted.

The second cause is the PendingIntent. In the test, the match notification is fetched under id 0, and the offer notification (type 5, internal link original_subscription_popup) probably lands under the same id. With only FLAG_ONE_SHOT, asking for a PendingIntent with the same request code while the old one is still live returns the old one with its old extras. The match tap would then open the subscription popup. I could give each type its own request code, but the existing comment ties the request code to the notification id on purpose so that separate conversations get separate intents. Adding FLAG_UPDATE_CURRENT keeps that scheme and puts the newest extras into the live PendingIntent. FLAG_CANCEL_CURRENT would also work, but it would make any earlier tap target dead. Updating is the gentler choice.

There is a wrinkle in the test. Real Android replaces the extras on update, but Robolectric's PendingIntent seems to merge the new extras into the old ones. The match tap intent would therefore still carry showSubscriptionDialog from the offer. I'll strip that extra in the test and comment why, so the test models device behaviour. I'll also take a copy of the match tap intent to reuse later, and pull the "find the shown dialog with this partner's name" loop into a small helper, since it is now needed in several places.

Then the test should launch MainActivity with that tap intent. Before that it sets the offer_package_shown preference, probably so the offer popup doesn't also come up on home. The test waits for the dialog for "ahmad" and checks the three buttons. Visit profile must start PartnerProfile for a result, with profile_type "3" and user_id "9". Continue browsing must dismiss the dialog. On a second launch, start conversation must open StartConversationActivity with receiver_id "9" and leave no match dialog showing. The offer push sent just before the match pins down the stale-extras case.

The home test base's tapTop is also moving from performClick to real touch events, dispatched at the button's location in the window, with the looper idled before and after. It belongs with this work and needs a look to confirm it still drives the card buttons correctly. The earlier in-app match check, where the dialog shows directly and no notification is posted, should keep passing through the new helper.